The songs screen has no test showing that a playing song survives a device rotation. Rotation rebuilds the activity and its video player. If that goes wrong, the song stops or a different song is loaded, and nothing in the suite would catch it. The songs job tests should check that a song that was playing is still playing after the screen turns. They should also check that the player still shows the same song title, in this case the first song, "Morning Song".

Today the songs test class has a single test, filteredAndPlayed. It opens SongsActivity from the home screen after logging in and waits until the songs ViewPager has an adapter. It checks the per-tab lists and the language filter, taps a row, and then makes the VideoView play. It does that inline: if the video is not already playing it clicks the large play/pause button, then waits for isPlaying. There is no coverage of what happens to playback when the configuration changes, and the documentary tests are getting the same rotation check.

A rotation test needs the same opening sequence and the same "make it play" step. Copying both would duplicate code, so I'm pulling them into two private helpers in this class: songs(), which opens the screen and waits for the pager adapter, and a static play(songs). filteredAndPlayed then calls these helpers in place of its inline steps and behaves the same as before. I keep the helpers local rather than moving them into JobTest because the lookups are song-specific, such as R.id.viewPagerSongs. The documentary test also keeps its own play helper.

The new test opens the screen, plays whatever is loaded first, and calls rotate(songs). It then looks up the VideoView again by id rather than holding the old reference, because the view hierarchy is probably rebuilt, and waits for it to report isPlaying. Finally it asserts that the video name is still "Morning Song". That title is the first entry in the unfiltered first tab, so it shows the same song was restored rather than a default or empty state. The `if (!video.isPlaying())` guard in play() matters here: it covers the case where autoplay has already started, so a click doesn't pause the song.